VLC detection on Android 13 and newer does not behave like it does on older versions. On older devices the package lookups pass no flags and the intent query matches only default-handling activities. On 13+ the code instead goes through a shared compat helper whose flag choices are not visible here and may not match. This helper should make the same lookups on every Android version, using the platform's own API-33 flag types directly, so it no longer depends on that shared helper. Whether VLC is found, and which activities are offered, should not depend on the OS version.

Right now every version-gated lookup in VlcPlayerHelper has two branches. Below TIRAMISU, getPackageInfo and getInstalledPackages get a plain 0, and queryIntentActivities gets PackageManager.MATCH_DEFAULT_ONLY. On TIRAMISU and above, the same calls take values from compat.PackageFlagsCompat: allMatchFlags() for the package calls and resolveFlags() for the intent query. The name allMatchFlags suggests something broader than 0, but I would need to open the helper to confirm. Either way, the two branches are not obviously the same query. That is the inconsistency I want gone: VLC detection and the debug listing should not return different sets just because of the OS level.

The simplest fix is to make each TIRAMISU branch a direct translation of its legacy branch. Package lookups become PackageManager.PackageInfoFlags.of(0). The activity query becomes PackageManager.ResolveInfoFlags.of(PackageManager.MATCH_DEFAULT_ONLY.toLong()). ResolveInfoFlags.of takes a long, so the int constant needs converting. I could instead keep the compat helper and change what it returns. But that helper is probably shared with other callers whose needs I haven't checked. Writing the flags inline keeps this file self-contained and makes each branch easy to compare with its neighbour. I also drop the now-unused import.

There are six call sites. Two are getPackageInfo over VLC_PACKAGES, two are getInstalledPackages, and two are queryIntentActivities. All of them need the same treatment so that none keep the old behaviour. With the flags at 0, getInstalledPackages may not list everything it did under broader flags. On 11+ package visibility also depends on the manifest's queries declarations, which still need a look. If other files drop or rework PackageFlagsCompat, I should search for any remaining callers so nothing breaks at compile time.

A test should check that, on a TIRAMISU device or emulator with a VLC package installed, the installed-check and activity query find the same result that the legacy path finds on an older API level. It should also check that the query only returns activities that handle the intent by default, matching MATCH_DEFAULT_ONLY. A build check confirms that no reference to the compat helper remains in this file.